When a login request gets no reply at all (no network, a timeout), the login screen silently does nothing. The user sees no message and doesn't know whether to retry. Failed Twitter logins should also go ahead with the tokens when the Twitter lookup fails. Connection failures should produce a clear error.

In LoginActivity, the Retrofit callbacks for the auth calls have empty onFailure bodies. The one near the end does dismiss the progress dialog but then shows nothing. A transport failure therefore leaves the user on the screen with no feedback. Non-2xx responses already go through the response error path, so only the no-reply case is missing. I'll give each onFailure a "Login error" dialog with a generic could-not-reach-server message. That message comes from a small helper on App, so the same text can serve every screen with this gap: email login, signup, password reset and others.

In the Twitter flow, the inner failure(TwitterException) callback is empty, which strands the login. When the email request fails, login already proceeds with the tokens alone. I'll make this failure do the same and call loginTwitter with authToken, authTokenSecret and profile, rather than show an error. The Twitter session is still valid.

Tests should check that a simulated network failure shows the dialog and leaves the screen open. They should also check that a failing Twitter lookup still reaches loginTwitter.